Two Measurable-based overloads in the WGS84 helper carry leftovers that make them harder to read and maintain. The ecefToLla overload that takes Measurable<Length> builds a list of angle measures that is never used. Its comment admits the result is built straight from the raw array. The velocityXyzToNed overload stores north/east/down velocities in a variable called lla, and a comment has to apologise for that. Please tidy both so the code says what it does, with no change in behaviour.

In the Measurable overload of ecefToLla, I call the double-based ecefToLla, then loop over every element and wrap each one as a radian measure in a Vector. The Lla that gets returned is built from the raw lla array, not from that list, so the list is dead work. It also tags every value as radians, altitude included, while the return wraps altitude as meters. That makes it misleading as well as unused. The simplest fix is to delete the list, the loop and the comment that excuses them. Once that is gone, java.util.List and java.util.Vector have no other use in this file as far as I can tell, so I drop those imports too. I'll check that nothing else in the file still refers to them.

In velocityXyzToNed, the array from the primitive overload holds north, east and down velocities, but the local variable is named lla. The comment exists only to explain that mismatch. Renaming the variable to ned lets the comment shrink to a plain statement of the element order. The three index reads that build the Vned keep the same indices and the same METERS_PER_SECOND unit.

Neither edit changes what callers get back. ecefToLla still returns the Lla built from the raw array in the same order. velocityXyzToNed still passes the same arguments in the same units to the primitive overload. Existing tests for both overloads should pass unchanged. If coverage is thin, a test could check that the Measurable ecefToLla gives the same latitude, longitude and altitude as the double overload for a known point. A second test could check that velocityXyzToNed keeps north, east and down in their positions.